The state-related UI tests each lean on their own copies of backend setup and screen-driving helpers: following a user, resolving a user id, posting a state, reading the queued posts, opening the next activity, counting list rows, pulling a list up, faking a camera shot. The copies differ slightly from suite to suite, and some of them poke private fields by reflection. I want one shared set of helpers that every test suite uses, so that the tests read as user stories and a change to the backend or the app touches a single place rather than every test class.

The composer test in this class creates a state, mentions people, picks pictures and searches followed teachers. It calls a handful of helpers that probably come from the `StateTest` base or nearby. These are `follow`, `idOf`, `queued`, `open`, `rowsOf(list).getCount()` and `takePhoto`. `HomeTabTest` and `StateQueueTest` have their own private variants. `HomeTabTest` builds a queued `QuestionAnswerEntity` by hand and reaches into `PullToRefreshBase.mOnRefreshListener2` by reflection to trigger a pull-up. `StateQueueTest` keeps a private `ask` that sends a question through `TransmitService`. The same idea has drifted into several spellings.

I plan to move everything that talks to the backend or to local storage into a `Posts` class in `com.obveren.bole`. That covers `Posts.follow`, `Posts.userId`, `Posts.state` and `Posts.queuedPosts`. The screen-level helpers go into `AppTest`, which already gains `token()`, `waitForAsyncTasks()` and imports for cursors, `MediaStore`, `PullToRefreshListView` and `HeaderViewListAdapter`. I want `Posts` to be called with its class name, not statically imported. Then a reader can see at a glance which steps are server-side setup and which drive the UI. I don't want a deeper `StateTest` hierarchy, because other suites should be able to use these helpers without inheriting from it.

In this file the rewrite is mostly mechanical, but a few renames carry meaning. `open(activity, Class)` becomes `nextScreen`. The old name read like the test starts the activity, when it really picks up the intent the app just fired. `rowsOf(list).getCount()` becomes `rows(list)`, which returns the count directly. The new helper has to count data rows and ignore the header and footer that a `HeaderViewListAdapter` wraps around the data. Pull-to-refresh lists add a header, which is probably why the old tests unwrapped the adapter themselves. I should check that `rows` on a plain `ListView` still counts its items without any adapter tricks.

`takePhoto(create)` becomes `answerCamera(create, Color.BLUE)`. That way the test says which picture the fake camera hands back rather than hiding a fixed bitmap. I have to check the edge case in `emptyTextTooLongTextAndATenthPictureAreRefused`. After nine pictures are already picked, the camera answer must not push `Bimp.tempSelectBitmap` past 9. The helper should just deliver the result and let the activity refuse it, not skip the delivery.

The other suites change in the same way. In `HomeTabTest`, `post` becomes `Posts.state`, the hand-built queued entity moves to a `queuedPost(type, body)` helper, and the reflection block becomes `pullUp(...)`. The `Field` and `PullToRefreshBase` imports go from that class. In `StateQueueTest` the private `ask` and its `CreateStateNoPicture`/`ArrayList` imports go away in favour of shared helpers. After that I need to search the test tree for leftover callers of `open`, `rowsOf`, `idOf`, `queued` and `takePhoto` and delete the old definitions, so nothing keeps both spellings.

No test behaviour should change. The composer story must still end with the post sent, the queue empty, the mention message shown to the mentioned user and the feed row showing "今天讲了函数@用户" plus the phone's tail. The refusal test must still see "内容为空", a 240-character cap and nine pictures at most. The picker test must still count 3 recommended teachers, 1 match for "李" and 4 followed people after clearing the search. If these suites pass unchanged in their assertions, the consolidation holds.